The camera capture flow in TakeImageFragment has its own private copy of the EXIF-based rotation helper. The same logic already lives in UploadImageDialogFragment. Two copies of the orientation handling can drift apart, so photos taken with the camera and photos handled in the upload dialog could end up rotated differently. Any fix to one path would have to be repeated by hand in the other. I want a single place for the rotation behaviour, so every image that passes through these fragments is corrected the same way. Camera capture must keep working exactly as it does today.

Today TakeImageFragment handles a captured photo in a fixed order. It decodes the file into a Bitmap through MediaStore.Images.Media.getBitmap. It then calls its own private static rotateImageIfRequired. That helper opens an InputStream from the content resolver and builds an android.media.ExifInterface from the stream when SDK_INT is above 23, or from the Uri path otherwise. It reads TAG_ORIENTATION and rotates by 90, 180 or 270 with Glide's TransformationUtils. Finally the fragment resizes the result and opens the upload dialog. UploadImageDialogFragment has a private static method with the same name and signature, and its opening lines match: the same stream and the same ExifInterface setup. I still need to check that the rest of its body covers the same three orientations before I treat the two as interchangeable.

The problem is duplication, not a crash. Two private copies will drift whenever someone edits one of them. I could move the helper into CameraUtils, which this fragment already uses for getResizedImagePath, and that would arguably be the cleaner home. The smaller step is to drop the private modifier on UploadImageDialogFragment's version, making it package-private, and call it from TakeImageFragment. That touches no third file. It works only if both fragments share a package, which looks likely but I should confirm when I compile. Package-private also keeps the method out of any wider API.

After that, TakeImageFragment's own helper goes away. So do the imports only it used: ExifInterface, Build, TransformationUtils and InputStream. IOException stays imported because other code in this file probably still throws it or catches it. The call sits inside the existing try/catch (Exception e), so the checked exception is still handled. One edge case remains in whichever copy survives: the InputStream opened for EXIF reading does not appear to be closed. That is worth a look later but is not part of this consolidation.

A test should pin down the behaviour seen from outside. Camera images carrying EXIF ORIENTATION_ROTATE_90, 180 and 270 should come out rotated accordingly, and an image with normal or missing orientation should pass through unchanged, on both the pre-24 path and the 24+ path.